Code compiled from Kotlin calls ScheduleForm's copy through the name `copy$default`, the name Kotlin gives to default-argument helpers. ScheduleForm has no method by that name, so those callers fail to link against it. Schedule editing needs to work from those call sites, with the same mask behaviour as `copy`.

ScheduleForm already has a static `copy` that takes the form, eleven other field values, `noFolderOffered`, `defaultFolderId` and an int mask. Its mask sense is the opposite of the constructor's: a set bit keeps the form's own value, a clear bit takes the argument, and mask 8191 gives an equal copy. The Kotlin-compiled callers look for a static `copy$default` with that same parameter list. Because nothing has that name, they break. I add a thin static `copy$default` with exactly the same signature that forwards every argument to `copy`. I don't rename or duplicate `copy` itself, because Java callers and the new tests use it by that name.

The mask passes through unchanged, so the delegate has no bit logic of its own to get wrong. The new tests exercise `copy` and `planEdit`. A test should also check that `copy$default` with mask 8191 returns a form equal to the original, and that clearing one bit takes that one argument.